Long-pressing an entry in the download folder's file explorer list does nothing; it should respond to long presses as well as taps. The "storage busy" notice shown when external storage is not mounted must keep appearing now that CustomDialog's API has changed.

Right now the explorer's listView only gets an item click listener, so a long press on a row is ignored. I'll register the view itself as the long-click listener, next to the existing click listener. That means the class has to implement AdapterView.OnItemLongClickListener and provide onItemLongClick. I still need to settle what that handler does and what it returns, since the return value decides whether the long press is consumed or a normal click follows.

The other change is CustomDialog's API. setDialogInfo is going away in favour of setButtons, and the constructor now shows the dialog itself, as the updated Feedback code notes. So in the branch where external storage is not "mounted", the explicit show() call has to go along with the rename, and the early return stays as it is. A test should check two things. A long press reaches the new handler. With storage unmounted, exactly one dialog appears, using common_tip, sdcard_busy_info and the btn_ok buttons, and no folder work is done.